The activities, fragments and adapters are full of explicit casts on the results of findViewById, such as (Toolbar), (TextView), (EditText) and (AdView). The IDE reports these as redundant. The cleanup should remove that noise and the warnings without changing any behaviour, so the lint output stays useful for real problems.

In EditorPage.onCreate each view lookup casts explicitly: the toolbar, date_text, notes, ruled_notes (a LinedEditText) and adView. findViewById is generic in the API level and support libraries this project probably compiles against, so the return type is inferred from the assignment target. That makes the casts redundant and is why they get flagged. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred type produces the same checked cast.

The one place inference needs care is where the result goes straight into a method argument and not into a typed variable. setSupportActionBar and the ActionBarDrawerToggle constructor take a Toolbar parameter, so inference still works there. Sibling classes get the same treatment, along with small tidy-ups nearby. No new test is needed, because behaviour does not change. A compile plus a smoke launch of the editor screen confirms it.